The same-video screen has a few robustness problems. If the user leaves the screen while the simulated progress countdown is running, the timer keeps ticking. It updates views on a destroyed activity and can still start the download when it finishes. When the caption list from the server is empty, building the audio entry crashes with an index error instead of just attaching no captions. And when no title is selected, the literal text "null" gets saved as the share title. All three should be fixed so the screen behaves cleanly in these cases.

The progress animation is an anonymous CountDownTimer that runs for 5000 ms with a 50 ms interval. Each tick increments progressTxCount and writes to binding.progressTxNum. The download starts only when the timer finishes. Nothing holds a reference to the timer, so onDestroy cannot stop it. onDestroy already dismisses mmloadDialog and hides the keyboard, but a timer that is still running survives the activity. It keeps touching the binding and fires onFinish, which starts the download for a screen that no longer exists.

The fix is to store the timer in a nullable field, progressTimer, assign it where the object is created, and cancel it in onDestroy. Cancelling with a null-safe call also covers the case where the timer never started. One thing I still need to check is whether that start method can run more than once, for example on a retry. If it can, the field would be overwritten while an earlier timer is still running, so that older timer would never be cancelled. Cancelling any existing timer before creating a new one may be worth adding.

For captions, captionListFromSever?.get(0) protects against a null list but not an empty one. An empty list throws IndexOutOfBoundsException. The comment near this code says a failed caption request leaves the list unset, but a successful response with no entries is still possible. firstOrNull() makes that case behave like the null case: no style is applied and ziMuJson becomes null. Both the forEach and the ziMuJson assignment need the same change.

For the title, selectTjMsg.toString() on a null String? produces "null", and that text is then saved through MMKVUtil.shareTitle. Using ?: "" saves an empty string instead, which is the neutral value.

Tests should cover these points. Destroying the activity mid-countdown should leave progressTxNum unchanged afterward and never start the download. An empty caption list should produce a null ziMuJson without throwing. A null selected title should result in an empty stored share title, not "null".